The HTTP helper misbehaves in several everyday cases. A reply with no body, such as a 204, crashes inside the response handling. Parameter values that contain quotes or other special characters produce invalid JSON in POST and PUT bodies and broken query strings in GET. Headers passed on later calls are dropped, because only the first call's headers are ever sent. Credentials given for one request are offered to every host afterwards. Busy and error replies are not read to the end. All of these should just work, and the two sibling chat helpers should behave the same way.

The gzip response interceptor in HttpHelper calls `response.getEntity()` and then reads `getContentEncoding()` from it without checking for null. A 204, or any response with no body, has no entity, so the interceptor throws before the caller gets a result. I will give such a response an empty `StringEntity` and return early. This keeps the rest of `performRequest`, and the consume calls I am adding, free of null checks, because after the interceptor runs there is always an entity.

The request bodies and query strings are built by plain concatenation. For non-form POST and for PUT, each pair becomes `"key":"value"` with no escaping, so a quote or backslash in a value breaks the JSON. I could switch to building a `JSONObject` and calling `toString()`, but the code builds the flat object itself and the comment promises all values are strings. Keeping the StringBuffer and wrapping each key and value in `JSONObject.quote` keeps that shape and fixes the escaping. The GET branch is similar: it appends keys and values raw. `Uri.encode` percent-encodes them, which turns a space into `%20` rather than `+`, matching the example I will put in the comment. I still need to check how `Uri.encode` and `JSONObject.quote` handle a null value, since a map entry could hold one.

Headers are the subtle part. The request interceptor is registered only once, matched by simple class name, and it holds the header map from that first call, so headers passed later are never sent. Removing and re-adding the interceptor on each call would race on a shared client. Instead I will copy `sendHeaders` onto each request just before execute, skipping any name the request already has, such as the JSON Content-Type set just above. The comment should say the per-request headers win over the captured ones. For that to be true, the interceptor must not overwrite headers that are already present. I still need to look at how `HttpHelperRequestInterceptor` applies its map.

Credentials are set under `AuthScope.ANY` and never cleared, so a later request to a different host is still answered with them. I will scope them to `URI.create(url).getHost()` and `getPort()`. When the URL has no explicit port, `getPort()` returns -1, which probably matches any port on that host. A malformed URL now throws from `URI.create`, but only when credentials are supplied. It is an unchecked exception, which fits the method's `throws RuntimeException`.

On a 503, and on other out-of-range codes outside debug mode, the method returns without reading the body. With a pooled connection manager that probably leaves the connection held. I will call `consumeContent()` on the entity before building those results. It is safe because the interceptor now guarantees an entity.

ChatRoomHttpHelper and ChatHttpHelper copy the same patterns, so they need the same changes to stay consistent. ChatHttpHelper also loops over `params` without a null guard, so I will add one there. The tests should use an echo server. They need to pin down that a 204 returns a result instead of throwing, and that a value containing quotes arrives as valid JSON with the text intact. A GET value with a space should come through encoded as `%20`. A header sent on a second call, echoed by the /h path, should be that call's value and not the first call's. A request to /secret with credentials should succeed after the 401 challenge. A /busy reply should not stop the next request on the same client.